The coroutine state-machine continuation classes in this package, including StateMachineContinuation9, extend the Kotlin runtime's internal ContinuationImpl directly. That ties them to a kotlin.coroutines.jvm.internal type. They should instead share one common continuation base within the package, so all of them inherit from, and are constructed with, the same local type.

StateMachineContinuation9 holds the resume state for an OrderApiImpl suspend call. It keeps the result, the label, the saved step references and the owning OrderApiImpl. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl, which it passes to super. Many sibling continuations do the same: CreateOrderContinuation, ChainedContinuation, the Emit and Collect continuations and others. I want every one of them to depend on SuspendContinuation67 from this package, not on the internal runtime class. Wrapping the internal type some other way would leave the signatures tied to it, so I change the parent and the constructor parameter type together and drop the import.

The change is the same across all these files, and every caller that builds these continuations now has to pass a SuspendContinuation67. Those call sites, and SuspendContinuation67's own constructor contract, still need a check. Constructing StateMachineContinuation9 assigns owner before calling super(continuation). That ordering is unusual in Java, so I should confirm it still compiles against the new parent. A test should resume each state machine through the new base and check that result and label survive suspension.